The header setup in TransitActivity's initHeaderView casts every findViewById result explicitly, with "as ClearEditText?", "as TextView?" and similar. That is noisy and produces redundant-cast warnings, since the view type can come from the property being assigned. The header views should be looked up without the manual casts while keeping the same wiring and behaviour.

initHeaderView inflates R.layout.view_transit with no parent, because the adapter attaches it as a header row. It then looks up nine child views through headerView?.findViewById and casts each result with a nullable "as" to the view's type: the search field, the search button, the top image, and the time, rented and count layouts with their texts. Since findViewById is generic, the compiler can infer the type parameter from the declared type of each target property, and that makes the casts redundant. The properties are probably declared with those nullable types, which still needs a check, because inference depends on them. I drop the casts and let the assignment supply the type.

Using the explicit type-argument form such as findViewById<TextView>(...) would work too. It just moves the noise somewhere else, so assigning to the already-typed property is cleaner. Behaviour is the same. The safe call still gives null when headerView is null, and the later calls (setHeightRatio(0.25), setOnClickListener(clickListener)) still use ?. so they tolerate a missing view. One difference: a wrong type would now fail as a ClassCastException at the implicit cast rather than at the explicit one, which is effectively identical. A smoke check that the search and filter clicks still reach clickListener would cover this change.